When the check-answer screen gets malformed data from the server, parsing stops and the loading dialog spins forever, so the user is stuck with no feedback. The loading indicator should go away and the user should see a generic error message.

Right now the background task that parses the answer data catches JSONException, prints the stack trace and returns null. Any rows inserted before the failure stay in place. If the exception comes before the point where loadTest is called, nothing ever dismisses the loading dialog, and the screen looks frozen. The existing comment already admits this. The fix is to make the catch block report the failure. I'm doing it in the catch itself rather than in onPostExecute, because only the catch knows that parsing failed, and the task returns null on every path anyway.

The catch runs on the background thread, so I'll post to the UI thread with runOnUiThread. There I'll call BaseActivity.StopLoadingDialog and show BaseActivity.displayAlert with the app name and errMsg_someproblemoccuers. I'll also update the comment. Partially inserted rows still stay, so that behaviour doesn't change. A test should feed in bad JSON and check that the dialog closes and the alert appears.